When the password cannot be hashed during login, for example because the digest algorithm is unavailable, the authentication provider catches the crypto error and still hands back a token carrying a "not logged" placeholder user. Spring Security treats that token as an accepted login rather than a failure. A hashing error should make the login attempt fail, reported as an internal authentication problem with the original cause kept. Tests should pin this down. The menu test's expected `PATH_WEB` value also needs to match the link format the menu now returns.

Today `ConfAuthtenticationProvider.authenticate` calls `serviceUsuario.findByNameAndPassword(name, password)` and catches `ExceptionCriptografia`. In the catch it prints the stack trace, builds a `TempLoggedUser` with the success flag false and the formatted error message, and returns a `UsernamePasswordAuthenticationToken` with credentials "none" and an empty authority list. That three-argument constructor produces a token already marked authenticated. So the filter chain sees a completed login and carries on as though it worked. Only the flag inside the principal says otherwise, and the rest of the application would have to check it.

The cleaner approach is to throw inside the catch. I'll throw `AuthenticationServiceException` with `e.getFormattedMessage()` and `e` as the cause. That type is the one Spring Security uses for internal failures, as opposed to bad credentials. It keeps the crypto message and the original exception available to the failure handler and to logs. Returning null would make the provider look like it cannot handle the token. Reusing the "user not found" path would report a hashing failure as wrong credentials. The `user != null` branch that follows, and the existing `printStackTrace`, stay as they are.

The unit test shouldn't depend on the real digest being unavailable. I'll mock `ServiceUsuario` with Mockito so it throws `ExceptionCriptografia` for "ANA"/"s3nha". The stubbed name is upper-case because the provider probably normalises the name before calling the service, and that is worth confirming when wiring the stub. The mock goes into a fresh provider through `ReflectionTestUtils.setField` on the `serviceUsuario` field. Then `authenticate` is called with a plain "ana"/"s3nha" token and the test expects `AuthenticationServiceException`. This states the contract directly: a hashing failure never yields an Authentication.

Separately, `menuMostraOsNodosDoGrupoOrdenados` expects `PATH_WEB` to be "/mentor/alfa/". It needs to expect "/mentor/alfa/show" to match how the menu now builds node links. The code that builds that path probably changes elsewhere and still needs a look. The existing form-login test for "ana" should keep passing, which confirms the normal path is untouched.